The splash screen's first-launch setup records whether shared storage is available. It currently reaches that check through the preferences helper's storage manager, which the rest of the refactor moves away from. The check should come from the general app utilities instead, so first-launch bookkeeping keeps working.

The utilities class, AppUtils, is a BaseRootHolder with view helpers, such as a click-debounce animation, and it knows the folder where the app stores the images it creates. It has no storage-state check. The splash screen's markFirstLaunch writes "PREFKEY_SDCARD_AVAILABLE" using a value from getPreferences().getStorageManager().isSdCardAvailable(). The splash code is switching to getPreferenceHelper(), getNavigator() and getUtils(), so the old storage-manager path probably goes away. I give AppUtils an isSdCardAvailable method that returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. This fits the class, since it already deals with the images folder.

Read-only media (MEDIA_MOUNTED_READ_ONLY) counts as unavailable here. That matches the "writable" meaning the app probably relies on. The check only reads the state and keeps nothing. Any other callers of the storage manager's version still need a look. A test should confirm true for a mounted state and false for read-only, unmounted or removed states, and that the stored preference string is "true" or "false" to match.